The onboarding email screen no longer compiles against the shared UI components and the onboarding email view model. The question header, text field, buttons and alert dialog now take differently named parameters, and the view model exposes its email, error, validity and save-failure state under new names. The screen should build again and behave as before: it shows the bold email question, shows the invalid-email error on the field, enables confirm only for a valid address when not busy, disables skip while busy, and offers OK and Retry after a failed save.

The screen has two layers. The stateless OnboardingEmailScreen takes state, email, errorMessageRes and enabled plus three callbacks. It lays out a question header, an InputTextField, a primary confirm button and a tertiary "later" button. The stateful overload reads the view model, maps the error to a string resource through a when with no else, and passes everything down. SavingEmailErrorDialogView shows a CommonAlertDialogRes while a view-model flag is set. Every one of these call sites uses names the shared components and the view model no longer have, so the file fails to compile.

The cause is a project-wide rename of component parameters, not a behaviour change. The header composable is now OnboardingQuestion and takes a text annotated string. It no longer takes a description resource or the hideDescription switch. Because the old call already passed hideDescription = true, dropping the description keeps what the user sees. InputTextField now takes error and isError. primaryButton and tertiaryButtonStyled take text. CommonAlertDialogRes takes message, confirmText, onConfirm, dismissText and onDismiss. Other screens move the same way: CommonAlertDialog gains confirm/dismiss naming and the scaffold uses content. So I follow the new names rather than adding adapters or keeping old aliases on the components.

On the view model side, email and the error are no longer read through a by-delegate. I take email and emailError directly, so I need to check that they are still observable and that typing still recomposes the field. emailError has to stay of the nullable Error type so the when remains exhaustive, and INVALID_EMAIL still maps to a message while null clears the field's error styling. The enabled flag now comes from isEmailValid.value. The stateless button keeps its own rule of combining enabled with a non-busy state, so the confirm button still needs both. Skip and the field still check only the busy state.

The dialog is the part I watch most closely. It now keys off hasSubmitted. The intent is that it appears only while a failed save is on record, and both buttons clear it, with Retry saving again. I need to confirm in the view model that this flag is set only on a save failure and that onConfirmSavingEmailErrorClicked and onRetrySavingEmailErrorClicked both reset it. If it were set on every submission, the dialog would appear after a successful save too. OK maps to confirmText/onConfirm and Retry to dismissText/onDismiss. That keeps the old button order, and I update the comment to match.

Beyond this file, the view model has to expose email, emailError, isEmailValid and hasSubmitted with the shapes I assume. The shared components must actually have the new signatures. Callers such as the fragment hosting these composables probably need no changes, since the public entry points keep their parameters.

A Compose UI test should pin down the following. The bold question text renders with no description. An INVALID_EMAIL error shows the error string on the field and a null error shows none. Confirm is disabled when the email is invalid or the state is BUSY, and skip is disabled only when BUSY. The save-error dialog appears only when the failure flag is set, and tapping OK or Retry invokes the matching view-model handler and dismisses it.